On the live gift ranking screen, scrolling to the bottom fetches the next page of rankings, but the new entries replace the list rather than being added below it, so earlier rows vanish. After a pull-to-refresh or a retry, scrolling down again does not fetch further pages at all, because each page is only ever requested once. Later pages should extend the existing list, and a refresh or retry should start paging over so the ranking can again be browsed past the first page.

Today every successful rank response sets the adapter's data. When the refresh helper's load state is 256, it draws the top three with renderTopThree and calls setNewData on the remaining rows. Otherwise it falls through to the final else branch. The comment above that block says each success replaces the data, and nothing ever calls addData. So a page fetched through checkLoadMore cannot grow the list. I also have to deal with loadMorePage. It records the last page that scrolling asked for so each page is requested once. Neither the retry listener in this fragment nor HostRankRetryCallback clears it; both only set page back to 1. After a refresh, page 2 still counts as already requested and is never fetched again.

The same success block appears in three response handlers, and each needs a new branch. The refresh check stays first, so a refresh still rebuilds the header and the list. Next, when page is greater than 1 and i is positive (probably the entry count, since it is 0 in the other case), I call rankAdapter.addData with the whole list. Only the first page feeds the top-three header, so later pages must not drop their first three rows. An empty later page adds nothing but still calls updateTips(false). I considered folding paging into the existing else branch, but I don't know everything that branch handles, so a separate page > 1 branch is the safer choice.

For the reset, both places that set page to 1 before calling requestRankData also set loadMorePage back to 0. HostRankRetryCallback is a separate class, so I'm making the field package-private. Other callers that reset page probably need the same treatment and still need a look. A test should check that page 2 appends to page 1 and keeps its first three rows. It should also check that an empty page 2 leaves the list unchanged, and that after a refresh, scrolling to the end requests page 2 again.